The optics settings dialog can be opened when the device's current EV, ISO, AWB or scene value has no matching entry in its menu list, or when the stored effective position is some other negative number. In that case the dialog still tries to scroll that menu's list to a negative position, which is invalid and can fail when the dialog opens. The dialog should open cleanly in this situation: it should leave that list unscrolled and keep showing the other menus normally.

Each of the four init methods for the EV, ISO, AWB and scene menus works out a position and then calls smoothScrollToPosition on its RecyclerView. For scene, and probably the others too, it uses the stored effective position unless that value is exactly -1. When it is -1, it looks the value up with findKeyMapPosition. The existing comment on the scene method says plainly that any other negative value is passed straight to the scroll call. The lookup may also fail to find a match, and it probably returns a negative value when it does. So a negative position can reach smoothScrollToPosition, and RecyclerView does not accept that.

I could make findKeyMapPosition fall back to 0, or clamp the stored positions. But scrolling to the top would claim a selection that doesn't exist, and clamping would hide a stale stored value without showing it. The narrower fix is to guard each scroll call: scroll only when the position is at least 0, and otherwise skip the scroll. The adapter's notifyDataSetChanged still runs either way, so the list contents refresh. I apply the same guard to all four menus so they behave alike, and I update the scene comment so it no longer describes negative values reaching the scroll. A position that is past the end of the list is a separate concern and is left alone here.

A test should open the dialog with each effective position set to a negative value other than -1, and also with a current device value missing from its list. It should check that no scroll is requested and nothing fails. It should also check that valid non-negative positions still scroll to the expected item.